The book value calculation routes nearly every asset through the sub-asset summing branch, including ordinary assets that are not parents. Those assets should be valued from their own valuation. Only a parent asset that is not itself a sub asset should total its sub assets.

The book value method now takes the sub-asset branch whenever the asset is not a parent or is not a sub asset. The only case that reads the asset's own valuation is an asset flagged as both parent and sub asset. So a plain standalone asset, being neither, gets summed from AssetBO.getSubAssets. Such an asset probably has no sub assets, so its book value probably comes out as the initial zero. The condition is inverted from what is intended. Only an asset with getParentAsset() true and getSubAsset() false should sum its children, and every other asset should read its own valuation. I'll change the condition to that conjunction and update the comment above it to match.

The rest of the branch stays as it is. Each sub asset is looked up under the accounting principle that is passed in, and one with no valuation adds nothing. Tests should cover all four flag combinations. A standalone asset should return its own book value. A top-level parent should return the sum of its sub assets. A sub asset, and an asset flagged as both, should read their own valuation.